The home top-tab section headers call the shared header and title composables with inconsistent parameter names. Call sites use content, title, header, headerTitle or titleContent for the slot, and res, title, titleString or titleText for the text. One consistent API is wanted across all sections so they are easy to read and maintain.

The rebuy recommend view holder builds its header today by passing TopComposeHeader a content lambda that calls TopComposeHeaderTitleFromString(res = ...) with the home_rebuy_content_label string. The other home sections call the same two composables with differently named arguments. The ranking view uses title/title, the Criteo banner uses content plus labelContent, and the shop recommend passes a prefixTitle slot that holds a lowercase topComposeLabel. There is no single convention, so every new section guesses at the names.

I'm settling on mainContent for the header slot and on a TopComposeHeaderTitle that takes text and an optional icon slot. TopComposeLabel gets the usual PascalCase composable name. Because the common composables change, every caller has to move at once or the build breaks. That means the rebuy, ranking, brand categories, item recommend, shop recommend, koto, Criteo and feature keyword holders, and probably other callers I still need to check. In this file only the import and the call change; the string resource stays the same. A screenshot test should confirm the rebuy header still shows the same label.